TipSession's onCreate and onDestroy still refer to the UI-command and inner-message registration collaborators by their old "registrar" names. The rest of the conference code now calls these collaborators dispatchers, so this file falls out of step with the project. It should refer to them the same way while keeping today's behaviour: registration order, teardown order, and the NullPointerException messages.

Today TipSession.onCreate calls super.onCreate first. It then checks that uiCommandRegistrar is non-null and calls addConfUICommands with this and uiCommands. After that it checks innerMsgRegistrar and calls addConfInnerMsgTypes with innerMsgTypes. A null at either step throws a NullPointerException whose message is the method name. onDestroy mirrors this: super.onDestroy first, then removeConfUICommands, then removeConfInnerMsgTypes, with the same null checks. The logic is fine. The trouble is that the project is moving these collaborators to "dispatcher" naming, alongside other renames such as the callback package becoming handler and getCmdType becoming getCmd. These fields probably have to follow the rename wherever they are declared, or this file stops lining up with them.

I'll rename the references to uiCommandDispatcher and innerMsgDispatcher and change nothing else. The nesting, the order of the checks, and the exception strings "addConfUICommands", "addConfInnerMsgTypes", "removeConfUICommands" and "removeConfInnerMsgTypes" stay exactly as they are. I could flatten the nested null checks while I'm in here, but that would mix a behaviour-neutral rename with a restructuring, so I won't. I still need to check where the fields are declared, likely in a superclass such as InvitationDialogSession, and find any other sessions that use the old names. A test should confirm that onCreate registers UI commands before inner message types, that onDestroy unregisters them in the same order, and that a null dispatcher still throws with the same message.